Withdrawal requests report success whenever the server answers at all, even when the reply says the withdrawal was refused. The user is then told money was sent when it was not. Only a reply with the server's success code should count as success; any other code should be reported as a failure.

Right now `WithdrawalModel` posts "sendmoney" with an `AllCallback<String>` and calls `callBack.success()` in `onResponse` without looking at the body. Only a transport or parse error reaches `callBack.fail("")`. So a server reply carrying an error code looks the same to the caller as a real success. I'll parse the reply into the shared `Success` entity, which the password-change model uses too. Then I'll call `success()` only when `getResponse().getInfo().getCode()` equals 100000, and call `fail("")` otherwise. That matches how the personal-info models already gate on 100000. I won't do string matching on the raw reply, because that would be fragile.

One edge case: if the reply lacks `response` or `info`, the code lookup probably throws a NullPointerException. I should check whether `AllCallback` routes that to `onError`. A test should feed a 100000 reply and expect success, feed another code and expect fail, and feed a network error and also expect fail.